The quick search loading coroutine still reads the view model through the activity's explicit getter. Nearby code is being switched to the activity's view model property, so this call site should do the same. That keeps it consistent and compiling, with identical behavior for both variants.

Right now `QuickSearchLoadingCoroutine.run` calls `activity.getViewModel()` in both branches. Variant 0 reads `state` and checks `isEmpty()`, and it only acts when the state is empty. The other variant casts the binding's `bytes` and `state` to LinearLayout and RelativeLayout, then does the same emptiness check. `QuickSearchLambda2` is being switched to `activity.viewModel` too, so the activity probably exposes the view model as a Kotlin property. The explicit getter may be going away or may be inaccessible under that name.

The fix I want is a simple switch to `activity.viewModel` in both branches. I don't want a local helper or a cached field. Everything after the lookup stays the same: the empty check and the visibility and result handling. A test should confirm two things. First, variant 0 with an empty state behaves as before. Second, the other variant still clears held results and shows the state layout when the state is empty.